Requests built through ResponseParser cannot carry their own HTTP headers. They also cannot record whether the default request configuration applies, meaning the default headers, retry and parsing. The request setup code needs to attach extra headers in insertion order and flag which defaults are in effect, so that these requests are described completely.

Today ResponseParser holds the method name, a params map filled through addParam and addIntParam, and two marks, withAuth and withSecret, for requests sent with the user's token and signed with its secret. Nothing on it can carry headers. Nothing records what MiscUtilsKt.setDefaultRequestConfig turns on either. I'm following the existing pattern: plain public boolean marks beside withAuth, one each for default headers, retry and parsing. That keeps callers uniform, and I prefer it to a single enum or bitmask.

Headers go in a final LinkedHashMap with an addHeader method that mirrors addParam. The LinkedHashMap keeps the order of addition, which MiscUtilsKt.setDefaultHeaders probably depends on. Putting the same name twice overwrites the value but keeps its first position. A test should pin down header order, overwrite behaviour, and that the three flags default to false. The code that sends the request probably still needs a look to make sure it actually applies these headers and flags.